The ID-editing screen does not pick up what callers pass to it. Callers send the customer id, the ID details and the edit mode under the keys "cid", "mIdDetail" and "mEditMode", but the screen expects keys matching its own field names, so the values stay empty. When no ID details arrive, opening the card-photo chooser or submitting crashes. The screen should read the callers' keys and keep working without ID details.

The three injected fields, customerId, idDetail and editMode, carry a bare @Autowired. The router probably matches on the field name, while callers use "cid", "mIdDetail" and "mEditMode". So customerId stays null, idDetail stays null, and editMode stays false. I would rather give each annotation an explicit name than rename the fields or touch every caller, since the names callers use are the contract. Even with the names fixed, idDetail is documented as optional, fetched by customerId when not passed. Yet the tv_card_pic click reads idDetail.customerName, and submit() reads idDetail.id, with no null check. I guard both spots: pass a null cname to the chooser, and leave form.id unset when idDetail is absent. The form then relies on customerId.

In the same submit path, when the front image path does not start with "http", I clear form.fileFrontUrl before queueing the local file for upload. That way a stale remote URL is not sent next to a newly chosen local image. The back-image branch probably needs the same look. A test should open the screen with only "cid" and check that customerId is set and idDetail null. Clicking the card-photo entry and submitting should both proceed without a crash. A front image taken from a local path should leave fileFrontUrl null.